In the live control bank, the slot position that picks a default target is called "bank" in both the default lookup and the slot constructor. That reads as if each slot had its own bank, which it doesn't. The parameter should say it is the slot's index into the defaults, so readers don't misunderstand it.

At the moment defaultTarget(int bank) returns DEFAULTS[bank], and Slot(int bank, String assignment, int volume) passes that value on when the parsed targets come out empty. This happens when no names parse, or when removeIf drops several navigation targets and nothing remains. The value is only ever used as a position in DEFAULTS, so "bank" is the wrong word: the class is already the bank, and the number picks a slot inside it. I'm renaming it to index in both places, matching the index naming that goes in alongside elsewhere, for example in the pointer lookup in DigitalControl.

This is a rename only. Parsing, navigation filtering, the default fallback and limit(volume) all behave the same. Because the parameter names are local, callers don't need to change, though I will still check how the constructor's callers name the argument they pass. Existing tests should pass unchanged. One worth having is that "PATCH_LIST,RHYTHM_LIST" falls back to DEFAULTS at the slot's index.